In NearFieldUtils, the hex-conversion loop stores each masked byte in a variable called `capacity`, and the prefix check uses `strA` and `strB` for two lengths. These names mislead readers. The variables should have descriptive names, and behaviour must stay exactly the same.

The byte-to-hex loop reads `bytes[i]` into an int named `capacity`. It masks it with 0xFF so that negative bytes land in 0..255. It then takes the high nibble with `>>> 4` and the low nibble with `& 15` to index `HEX_CHARS`. The name `capacity` suggests a buffer size, not a byte value, so I'm renaming it to `value`. In `hasPrefix`, `strA` and `strB` hold the lengths of `inputString` and `prefix`. Calling them `inputLength` and `prefixLength` makes the early `<` comparison read naturally.

This is a pure rename. The masking, shifts, indexes into `spChars` and the `startsWith` call stay the same. The length guard is redundant with `startsWith`, but I'm leaving it alone to keep this change behaviour-neutral. The names are local, so nothing else needs updating. Existing tests should still pass. A useful check is that a byte of -1 still produces "FF".